The two `getNamespaceMapping` overloads in `NamespaceMappingFactory`, one taking a String[][] of namespace definitions and one taking an Element context, each carry their own copy of the same cache lookup-and-insert logic. The copies already differ a little, down to their comments. I want a single shared cache path for both overloads, so a future fix or change to caching behaviour cannot land in one and miss the other. Public behaviour should stay the same.

Right now each overload builds a fresh `NamespacePrefixMappings`. The array overload uses `createFromArray` and the Element overload uses `createFromElement`. Each then runs the same routine against `namespaceMappingCache`. It does a `get` under a synchronized block. If that returns null, it enters a second synchronized block, inserts the new mapping when `containsKey` is false, and assigns `mapping = newMapping`. The Element version even has a comment saying it is the same lookup as the array overload. The logic is identical and only the construction step differs, so the duplication is the whole problem.

I'll have both public methods build their mapping and hand it to one private helper, `getCachedMapping`, which holds the double-synchronized lookup exactly as it stands. I'm choosing a helper that takes an already-built mapping over one that takes a factory callback, because it keeps the locking code unchanged and needs no new types. I'm deliberately leaving the existing semantics alone. That includes the quirk where the miss path returns `newMapping` even when another thread inserted an equal key between the two locks. Changing that is out of scope for this refactor. Nothing outside the class should need to change, since both signatures stay the same. A test should check that each overload returns the same instance on a repeated call with equal input. It should also check that an array and an Element describing the same prefixes resolve through the shared cache, assuming their mappings compare as equal, which still needs a look.